Tick and mushroom zombie mobs keep spawning on mushroom grass right next to a torch. Lighting up an area should stop these mushroom mobs from appearing, the way players expect for hostile mobs. Today a lit spot beside a light source does not block them. Both mobs should still spawn on mushroom grass in the dark, never on mushroom dirt, and never where the space they would occupy is brightly lit by a block light source.

In both `EntityTick` and `EntityZombieMushroom`, the spawn check confirms that the block under the mob is mushroom grass or mushroom dirt. It then reads block light with `func_72957_l(x, y, z)`, which is the ground block itself. That block is solid, so it probably carries little or no light of its own even with a torch next to it, and the check passes. The fix is to read light at `y + 1`, the air block where the mob would stand and where a torch's light actually lands. Making the ground-type check more lenient would not help. The thunderstorm branch that swaps the world's sky light value should keep working unchanged around the new position. The same one-line change goes into both classes, because they duplicate this logic.

The existing test missed the bug because it set a global `blockLight = 15` on the test world, so every position was bright. I will rewrite it to loop over both mobs. For each one, it places mushroom grass at y 9 and expects a spawn in the dark, then swaps to mushroom dirt and expects no spawn. Then it restores the grass and sets light 14 only at (0, 10, 0), the spawn space, and repeats the check 50 times to cover any randomness. The test `World` probably needs a per-position light setter for this; that needs a look.